The app's backend calls, including the file list and file delete requests in AllFilesFragment, still use plain http addresses. The server endpoints should be reached over https everywhere, so that requests carrying the user's token keep working where cleartext traffic is refused.

Right now AllFilesFragment calls OkhttpUtil.okHttpPost with hard-coded http URLs. One goes to get_all_file and sends only the token. The other goes to fielDetele and sends the token plus the file id. The same pattern of literal http URLs runs through the other fragments and activities: the signing lists, the password and email edits, the identity uploads, the lawyer info call and the online contract calls. Those go through both OkhttpUtil and OKhttpManager.postAsync, and they point at several different hosts. Android probably refuses cleartext requests by default on newer targets, so these calls are at risk of failing outright.

A shared base URL would be tidier, but the hosts differ from file to file. Pulling them together is a larger refactor than this needs. So I will only change the scheme to https and keep each host, path, parameter and callback as it is. I still need to search the rest of the project for any leftover http literals, and check whether a network security config allows cleartext traffic. A test should confirm that the fragment's requests target https URLs with the same paths and parameters.